Three variants of the composable restart wrapper still fail with an IllegalStateException saying the variant "is not in the build yet". They are the payment expiry-date form, the watched-controls row and the generic field row. The composables they restart now exist or are arriving, so a recomposition that reaches these variants should draw the UI instead of crashing. Each variant should pass its captured values, flag and changed-flags to the right composable in the right order. Variants 0, 4 and 7 and the fallback case should keep failing as they do now.

Today `ComposableLambdaWrapper.invoke` switches on `variant`. Cases 1, 5 and 8 do nothing except throw an IllegalStateException, and a comment on each points at `ComposableLambdaWrapperPending`, where the real bodies wait. Those comments give the reason for the wait: `payment.ExpiryDateForm` exists nowhere, `WatchedControls.controlsRow` exists nowhere, and `forms.FieldRow` exists nowhere. That reason no longer holds. `WatchedControls` now has a `controlsRow(String, boolean, Function0, Function0, Function0, Composer, int)` entry point. The expiry form and the field row should be part of the same step, but I still need to confirm that their signatures match the calls.

I'll move the three bodies out of the pending class as they are, not rewrite them. The mapping from the wrapper's `first`…`fourth` fields to the callee's parameters is not obvious, and copying keeps it intact. Case 1 passes `second` as the Modifier and `first` as the `ExpiryDateState`. Case 5 passes `second` as the title and `first` as the first action. Case 8 passes `third` and `fourth` as the two strings, `second` as the Modifier and `first` as the action. Whatever builds these wrappers already relies on that layout, so reordering the fields to look neater would quietly swap arguments. The changed-flags values stay as they are too: `updateChangedFlags(1)`, `updateChangedFlags(24577)` and `updateChangedFlags(3073)`. Each one carries that callee's stability bits.

I considered keeping the throws until every caller is confirmed, and I considered folding the cases into something more generic. The first choice leaves a reachable crash, because a recomposition can land on these cases once anything creates them. The second would hide the per-variant casts that make a layout mismatch show up quickly. A plain case body per variant matches the cases that already work, such as case 2 and case 6.

Some edge cases need care. `((Integer) obj2).getClass()` is there only as a null check on the changed argument, so it stays. The casts throw ClassCastException if a wrapper was built with a different field layout. That is the behaviour I want, but it means the creation sites need a look. Variant 5 is only half ready. `controlsRow` still throws UnsupportedOperationException because its body is not written yet. So the wrapper will now dispatch correctly, but rendering that row still fails, just one frame deeper. Cases 0, 4 and 7 and the default drag-selection branch stay unchanged and keep throwing.

Other pieces have to change with this. The wrapper needs imports for `ExpiryDateState`, `KeySubmitHandler`, `ExpiryDateForm`, `FieldRow` and `WatchedControls`. The matching cases 1, 5 and 8 must come out of `ComposableLambdaWrapperPending` so each body lives in only one place. The pending comments for 0, 4 and 7 stay as they are.

A test should build a wrapper for each of variants 1, 5 and 8 with distinct sentinel values in `first` through `fourth` and a known `flag`. It should invoke the wrapper with a Composer and an Integer, then check that the callee received each value in the right parameter position along with the expected changed-flags result. It should also assert that a null second argument fails, and that variants 0, 4 and 7 and an unknown variant still throw IllegalStateException with their current messages. For variant 5, the test should expect the UnsupportedOperationException from `controlsRow` until that body exists.